The market trade screen, and the screens that share its helpers, are hard to read and easy to break. The city's gold is stored in a field called agriculture and its food in one called commerce. The digit helper calls its cursor moves "levels". The call that hands control back from the market has a name that says nothing about leaving the village. Drawing calls pass bare numbers for anchors.

The comments in the trade-limit code even describe the two resources the wrong way round. I want these names to say what they hold and do. Trade amounts, limits, layout and flow must stay exactly as they are.

Today the market screen reads and writes the city's stock through agriculture and commerce. Other code is explicit about what they mean: the city screen's refreshLimits caps the gold side by agriculture and the food side by commerce, and the transfer screen labels agriculture as 城内金子. So agriculture is the city's gold and commerce its food.

The market code is consistent with that, but only once you know it. When buying grain, the city branch subtracts the quantity from agriculture and adds quantity * 4 / 3 to commerce. When selling grain, it does the reverse with 3 * quantity / 4. The comment in updateLimits then says the first cap keeps the gained gold within 9999. For buyingGold == 0 the gain is grain, so a reader trying to check the formula is misled twice.

My plan is a rename across the project rather than adding accessors or comments on top of the old names. Wrapping agriculture in a getter would leave the misleading field name in every other reader, such as TransferCanvas, CityScreen and the save and load code, which still needs a look. City's fields become gold, food and treasures, with treasures replacing allianceState for the third resource that transfers cap at 99.

The same goes for the helpers. Assets.digitOps becomes Assets.rules. Its incrementLevel and decrementLevel become incrementCursor and decrementCursor, because all they do here is move the cursor across the four digits. On the action, runNext becomes returnFromVillage, since the market only calls it after setting nextState to 10 (leaving without a trade) or 14 (after a completed one). I have to update every caller of these, including TroopCanvas and any other screen, or the build breaks.

The bare anchor numbers also go. In the drawing code, 20 becomes Graphics.TOP | Graphics.LEFT, 17 becomes Graphics.TOP | Graphics.HCENTER, and 24 becomes Graphics.TOP | Graphics.RIGHT. TransferCanvas's Font.getFont(64, 0, 8) becomes the proportional, plain, small constants, which is what the market screen already spells out. Those values are the MIDP constant sums, so rendering should not move a pixel. I leave the colour literal 16777215 alone.

The main risk is swapping a field during the rename. The trade arithmetic must map agriculture to gold and commerce to food in every expression. That includes both maxQuantities formulas in updateLimits: the buy cap keeps food within 9999 via (9999 - food) * 3 / 4, and the sell cap keeps gold within 9999 via (9999 - gold) * 4 / 3. I also fix the two comments so they name the right resource, and swap the example to match: grain 9000 caps gold sold at 749.

The edge behaviour stays as written and should be pinned by a test. That covers the zero-quantity warning, the undo of an UP step that passes maxQuantities, and the integer rounding of 4/3 and 3/4 gains. A test should set a city's gold and food and run a buy and a sell of known quantities, checking the resulting gold, food and lastGain. It should check maxQuantities near 9999 on both sides. It should also confirm that leaving or completing a trade from the stockpile still sets nextState to 10 or 14 before returnFromVillage is called.